The custom pull-to-refresh list view is hard to read and maintain. Its per-thread calendar field is called `localState` even though it only holds a Calendar for formatting update times. The overscroll guard compares against a bare API level number. Locals have throwaway names like `b` and `topLv`, and `topLv` actually holds the lowest visible child. There are redundant casts and copies. The sibling list and scroll views are getting the same cleanup, so this class should read consistently with them. Behavior must stay exactly the same.

Right now `CustomTuiKorPullToRefreshListView` keeps a raw `ThreadLocal` field named `localState` and initializes it with a `LocalState` holder. The shared `CalendarHolder` base, which extends `ThreadLocal<Calendar>`, describes itself as giving one Calendar per thread for formatting update times. So "local state" says nothing about what the field holds. The sibling scroll view already names its field `calendarHolder` and uses a `ScrollCalendarHolder`. I want this class to match: the field becomes `calendarHolder` and the holder class becomes `CustomListCalendarHolder`. The Javadoc on `CalendarHolder` lists its subclasses by name, so that comment has to follow the rename. The holder class itself lives in its own file, which needs renaming too. I'll also check every other reference to `LocalState` across the project so nothing is left dangling. I'm keeping the field's declared type as it is here. The scroll views get a `ThreadLocal<Calendar>` generic so their casts can go, and whether this class wants the same is something I'll check where the field is read.

The overscroll guard in `initView` checks `AndroidVersion.getSdkVersion() >= 9`. The comment already explains that `setOverScrollMode` appears at API 9. `Build.VERSION_CODES.GINGERBREAD` is that same level, and naming it makes the intent plain without leaning on the comment. That needs an `android.os.Build` import. The three sibling views use the same literal, so they get the same constant for consistency. The comparison stays `>=`, so behavior is identical.

In the scroll listener's idle branch, the loop walks children from `getChildCount() - 1` down to 0. It picks the first child that is non-null, `VISIBLE`, and has height greater than zero. That child is the lowest one actually shown, not the top one, so `topLv` is misleading and I'll call it `lastView`, the same name the non-custom list view already uses. The comparison against `loadMoreFooter` and the `setLoadMore(EventSource.AUTO)` call don't change.

`setLoadMore` and `finishLoadMore` both copy `loadMoreListener` into a local `listener` before using it. I considered keeping the copy as a guard against the field changing between the null check and the call. But these run on the UI thread, and nothing in between reassigns the field, so reading the field directly is equivalent. In `setLoadMore` the result of `onLoadMore` gets the name `accepted`, which matches the comment that a listener returning false vetoes the load. The no-listener default stays `true`, and the later `loadMoreSource = es` and `setState(2)` stay as they are. In `dispatchTouchEvent` the `b` becomes `handled`. The `(String) null` casts in `setRefreshComplete` and `setLoadMoreComplete` only matter if `finishRefresh` or `finishLoadMore` is overloaded with another reference type for the second argument. Before dropping them I'll confirm there's only the `(boolean, String)` form of each, including anything inherited from `CustomPullToRefreshListView`. Otherwise a bare `null` becomes ambiguous and won't compile.

The edge cases are mostly compile-level: the ambiguity just described, and any reflective or XML-side reference to `LocalState`, which I expect there are none of. The load-more footer state numbers are untouched. That means 2 for loading, 3 for has-more on success, and 4 for no-more on failure, along with the rule that `onLoadMoreFinished` fires before the footer changes state.

Tests should confirm nothing moved. The load-more trigger should fire only when the lowest visible, non-zero-height child is the footer. Zero-height or hidden footers must not count. A listener returning false should leave the footer state and `loadMoreSource` unchanged. No listener should still start the load. `finishLoadMore` should notify the listener before setting state 3 or 4. And the overscroll setting should still apply on API 9 and above.